Search boxes in the selection dialogs don't filter as a user types. Typing one key at a time never narrows the list, and only a paste of two or more characters filters it. The list should filter whenever the query is longer than one character, however the text got there.

Each onTextChanged handler here decides between filtering and resetting by checking `count > 1`. But `count` is the number of characters inserted by this single edit, not the length of the query. Normal typing always gives 1, so the else branch runs and `mAdapter.updateList` restores the full list. Only a multi-character paste ever reaches `Utillities.filtertext` or `filtertextHeadings`. The explaining comments document that wrong rule, so they go as well.

The fix is to test the length of the current text, `charSequence.length() > 1`, keeping the same threshold and the same two branches. I could instead use `start + count` or track state myself, but the CharSequence already holds the whole query, so its length is the direct answer. Deleting down to one character or to empty now resets the list, which I think is right.

The same pattern exists in the family, partner professional and search profile activities, including the multiselect variants, so all of them need the same edit. A test should type "ab" one key at a time and check the filtered result, then clear the text and check the full list comes back.